In local mode, message filter rules only rewrite the user's messages. Assistant replies are saved and shown in the session list preview unfiltered, so a rule meant for assistant replies has no effect. Replies should be filtered before they are stored and previewed.

At the moment, AIPipeline stores reply.content as it comes from the model. It writes it through messageDao.upsert and hands the first 200 characters to sessionDao().touch as the preview. The user path already runs applyMessageFilters with the "user" role. However, it still calls touch with the raw content, so the preview can leak unfiltered text. The pipeline has no access to the repository's filters, so I am adding a replyFilter hook to LocalPipelineCallbacks. It defaults to identity so that other callers behave as before. The local repository wires it to applyMessageFilters with the "assistant" role and the session id. I also want the user path's touch call to read userMessage.content.

I filter once into a local, content, and use it for both the stored message and the preview. I keep the isNotBlank check on the raw reply, so a filter that blanks a reply still stores it. The test sets up one rule for all roles and one that applies only to "assistant". It should check that both stored messages and the session's lastMessage carry the filtered text.